getIpv6Address() can return an IPv4 address. On rmnet_usb0 it takes the first non-loopback address, whatever its family, so the IPv6 field can show an IPv4 value. It should return only an IPv6 address, or "" when the interface has none.

At present getIpv6Address() looks up the rmnet_usb0 interface and walks getInetAddresses(). It returns the first entry that is not a loopback address, with any "%rmnet0" suffix stripped. The only filter is isLoopbackAddress(). A mobile data interface often carries both an IPv4 and an IPv6 address, and their order in the enumeration is probably not guaranteed. When the IPv4 address comes first, the method returns it under the IPv6 name. The doc comment has the same gap, since it says only "non-loopback address".

The fix is to also require that the address is an instance of Inet6Address. That means importing it and saying "IPv6" in the comment. A type check is more robust than testing for a colon in getHostAddress(). The loop and the "" fallback stay the same. So an interface with only IPv4 addresses now gives "" and not an IPv4 string, and callers probably need a look to confirm they handle that. Link-local fe80 addresses still pass the filter. A test should cover three cases: an interface with an IPv4 address listed before an IPv6 address returns the IPv6 address, with "%rmnet0" removed. An IPv4-only interface returns "". A missing interface returns "".